On the fiat buy/sell screen, only the quotes list scrolls. The type tabs, the amount field and any error or "no results" message stay pinned above it. On a short screen, or with the keyboard open, the quotes get squeezed into whatever space is left, and some providers can be hard or impossible to reach. The whole screen should scroll as one surface, header included, so every quote stays reachable. Tabs, amount input, messages and quote rows should look and behave as they do now. Arriving from a buy link that carries an amount should still show that amount's quotes.

Today `FiatScreen` puts a plain `Column` inside the scaffold padding. That `Column` holds the `TabRow` of `FiatQuoteType` entries, the `OutlinedTextField` tagged "amountInputField", a `when` that shows either the invalid-amount error or the "no results" text, and a `LazyColumn` of `itemsIndexed(quotes)` rows. The `Column` does not scroll, so the header always takes its full height and the inner `LazyColumn` gets only the height that remains. The header can never scroll away, and on a small viewport that leaves little room for provider rows.

The obvious alternative is to add `verticalScroll` to the `Column`. That would put a `LazyColumn` inside a vertically scrolling parent with unbounded height, which Compose rejects at runtime. Dropping laziness and rendering the quotes in a plain `Column` would also work, but I'd rather keep the lazy list. So I make the outer container the `LazyColumn` itself. The tabs, text field and status `when` go into one leading `item { }`, and the quote rows follow as `itemsIndexed` in the same list. `quotes` has to be computed before the list is built, because both the header's empty check and the rows read it. The `Column` import goes away.

The behaviour inside the header should not change. The tab `onClick` still sets the type and re-requests quotes when `amount` is not empty. The text field still requests quotes on every change. The `when` still shows nothing while `result` is null, shows the error when `result?.error` is set, and shows "no results" when a result arrives with no quotes. `ListPosition.forIndex(index, quotes.size)` still counts only quote rows, because the header is a separate item and not part of `itemsIndexed`. The header sitting in a lazy item means it could be recycled once it scrolls off. Since `amount` is hoisted above the list, the typed value should survive. Focus and keyboard behaviour for the field when it scrolls off probably deserve a quick manual check.

For tests, the order screen test should now open a buy link that carries `amount=100` and wait for "99.0 BTC". That pins down that a link's amount still produces quotes in the restructured list. The buy test should start from a link with no amount, wait for "Bitcoin", type "100" into the first input, and then continue with "250". That covers the first typed amount reaching `requestQuotes` and rendering the Mercuryo, Transak and MoonPay rows in order. It also keeps the existing checks that zero is refused and that a quote opens its provider's page.